On the zone board, the connection and queue marks sit inside the crowded header row. They are wedged between the mode buttons and the guest calls, sound and finish-shift buttons. When the hall drops, the offline state is easy to miss, and it appears far from the error banner that explains it, for example when finishing a shift fails for lack of connection. I want the connection and queue marks on their own line under the header, with the error banner next to them. That line should show whenever there is something to report: offline, queued changes, a live stream, or an error.

Right now BoardContent calls liveBoardPanel inside the header row, between the "Полка" mode button and the "Вызовы" button. Below the header there is a separate row that appears only when uiState.errorBanner is non-null. That row holds the banner text tagged "error-banner" and a "Скрыть" button wired to onCancel. So the status marks and the message explaining them live in two different places. The header also carries venue, tabs, three mode buttons and three action buttons, which leaves the marks squeezed.

This matters more now that the view model's finishShift catches NoConnectionException, sets isOffline and sets the banner "Нет связи с точкой" instead of switching to OffDuty. The user taps "Закончить смену", nothing happens, and the reason should read as one line: the offline mark, then the banner. So I move the liveBoardPanel call out of the header into the row under it, ahead of the banner.

That row then needs a wider condition, or the marks vanish whenever there is no error. I show it when the banner is non-null, or offline is true, or uiState.pending is above zero, or uiState.streamLive is true. These are probably the states liveBoardPanel draws something for, though I should check how it renders when all are clear. If it can emit something in some other state, this condition would hide it. Inside the row, liveBoardPanel always comes first, and the banner text plus "Скрыть" appear only when banner is non-null. One row with both avoids a second layout under the header and keeps the banner's tags and onCancel as they are. I also update the KDoc so the header no longer claims the marks.

For tests, the hall test already stops the server and waits for "tag=pending". After that, tapping "duty-finish" should leave the store with a non-null errorBanner while the screen still shows both "tag=duty-finish" and "tag=offline". That proves the board kept its shift and shows the mark beside the refusal. The periodic-refresh test should keep checking "tag=offline" once the server is down. It should also restart the hall on the same port and confirm guest calls refresh again and finishing reaches the duty screen. That run leans on the background refresh now swallowing non-cancellation failures instead of crashing the loop.